When the installer is started with a home directory that does not exist, it stops before showing any panel. Nothing checks that such a run reports failure through a non-zero exit status. That check is wanted so scripts can reliably detect a failed start.

The existing tests in InstallerStartTest launch the installer class wswsdk302 in a child JVM through ChildJava.run and inspect its output, but none covers a start that fails. I want to pin down that when the home directory is missing, the run both prints "Could not create the ArchiveReader." and exits with status 16. Without a test, a later change could let the failure print its message but exit 0, and callers would treat the run as a success. Nothing outside this test class needs to change; the check is about the current behaviour.

I pass a directory name, nohome, under the test's scratch dir that is never created, with -nodisplay so no panel is involved, and empty input. ChildJava.run appears to return the status in result[0] and the output in result[1]. Each assertion uses the output as its failure message, so a failing run shows what the installer printed. I compare against the literal "16" rather than just a non-zero value so the exact error status stays fixed.